The promise executor objects for the delivery-note badge and classify-list requests have unwieldy, unclear names, and the warehouse goods-list function misspells "Classify" as "Classfy". I want clear, consistent, correctly spelled names so the request helpers are easier to find, read and call.

Right now the badge request's executor is an internal object named Executor_new_UTSPromise_GetDeliveryNoteBadge. It calls request.get on the purchase-order count endpoint and resolves with the JSON-converted data. GetDeliveryNoteBadge builds its UTSPromise from that object. GetClassifyList works the same way with Executor_new_UTSPromise_GetClassifyList. The names are long and hard to read, and they do not match the functions they serve. I am going with the pattern of function name plus "Executor", so GetDeliveryNoteBadgeExecutor and GetClassifyListExecutor. I am keeping them as separate named objects rather than folding them into lambdas, because each call already starts a fresh request through the executor.

This is a pure rename, and the behaviour and types stay exactly the same. The misspelled GetClassfyGoodsList also becomes GetClassifyGoodsList. That means the caller in GenPagesDeskProcurement has to change, and I should search the project for any other references to the old names. All three objects are internal, so nothing outside this module can break. A compile is the real check. A quick test that GetDeliveryNoteBadge, GetClassifyList and GetClassifyGoodsList still return promises that resolve would be enough.